The custom-input Morse screen still loads its alphabet through the old Morse view model, so it does not use the alphabet that the app now keeps in its own database. That stored alphabet is filled on first use with the space, the digits and the letters, in a fixed order. The screen should observe that stored alphabet, tied to its own lifecycle, so that typed text is flashed with the same character-to-code table as the rest of the app. The screen must also still build and open normally, whether or not it was started with extras.

Today onCreate builds a MorseViewModel through new g1_2(g(), l(), d()) and observes its alphabets on the lifecycle it reads from C. The observer is skipped if that lifecycle is already destroyed. One HashMap receives the alphabet and is shared with the transmit listener. I want the screen to use AlphabetViewModel from the morse package instead. That model is backed by the Room database that the seeder fills, so the observed list is the persisted alphabet ordered by character. Its alphabets field is probably not declared as e0_2, so I cast it where the observe call needs that type. The rest of the flow, including the shared map and the MapClickListener on transmit, stays as it is.

The construction and observe code depend on g(), l(), d() and the field C. I am giving the activity those members directly rather than rewriting the call sites against other types. g() returns getViewModelStore(), l() returns getDefaultViewModelProviderFactory(), and d() returns the intent's extras as the creation extras. C becomes a final y_2 built with this, which is probably the lifecycle registry the observe check reads. Keeping the existing g1_2 path means the default factory has to be able to build AlphabetViewModel from the application, and I still need to check that. One edge case is an intent without extras: d() then returns null, and I need to confirm that g1_2 copes with null extras. Another is the destroyed-lifecycle guard, which has to keep working against the new C.

The database side has tests already. They cover first use seeding 37 rows in order (space first, then digits, then letters, with spot checks on codes), a second repository reusing the same database instance, the seeder refusing to run on the main thread, and a file with another schema's identity hash failing to open. For this screen, a test should pin down that launching the activity creates an AlphabetViewModel and fills the shared map once the seeded rows arrive, including when it is started without extras.